The weather fetcher still depends on a small string helper in a package with an unclear name, `unnamed.StringUtils`. It uses it only to cut the temperature range text after the first space. That extra dependency is in the way of cleaning up or dropping the helper. I want the fetcher to rely only on the Kotlin standard library, with no change to what it returns. The same city name, current temperature, weather text, range, wind and tip should come back for the same page. While the parsing code is open, it should also read more plainly.

The fetcher loads the search page for a city or province and pulls fields out with regexes. Every field goes through `?.let { it.trim() }`, and the range text goes through `StringUtils.afterDelimiter(wrange, " ").trim().toString()` when it contains "~". Otherwise it falls back to the current temperature plus "°C". The only reason the `unnamed.StringUtils` import is there is that one call. The trailing `toString()` suggests the helper returns something other than a plain String. The goal is to stop depending on that helper, and the standard library already has a direct equivalent.

I'll use `wrange.substringAfter(" ").trim()`. It returns a String, so the `toString()` goes away and so does the import. The `?.let { it.trim() }` chains become `?.trim()`, which behaves the same on a nullable receiver and still feeds into `.orEmpty()` or the `?: cityOrProv` fallback. One edge case needs checking. When there is no space, `substringAfter` returns the whole string. I still need to confirm that `afterDelimiter` does the same and doesn't return an empty string. If it differs, a range like "12~20°C" with no space would now come back intact instead of blank. Keeping the whole string there seems the more useful result, but I want to know whether it is a change. Splitting on the first space, not the last, should match the helper's "after delimiter" meaning. That is also worth confirming.

Other callers of `StringUtils` probably exist elsewhere and need a look before the helper itself can go. A test should feed sample HTML and pin down a few cases. A range like "晴 12~20°C" should give "12~20°C". A "~" range with no space should give the whole trimmed string. Text without "~" should give the current temperature with "°C". Missing matches should give empty strings and fall back to the input city.